Extraction micro-patterns are sorted per cursor so that shorter specific accesses come before longer ones. Today the ordering is inconsistent: it only moves a longer access down in one direction, and it ignores which cursor the accesses belong to. The unexpected-EX check also skips the second extraction method of each cursor. Both should be fixed so that unexpected extractions are detected reliably.

The comparator currently forces result to 1 only when the plain comparison is negative and object1's specific access is longer than object2's. The reverse case, where the plain result is positive but object1 is shorter, is left alone. That makes the comparator non-antisymmetric: compare(a,b) and compare(b,a) can disagree, and the sort order then depends on input order. The rule also runs across different cursor codes, where length should not matter. I want the length rule to apply only when getCursorCode() is equal on both sides and the lengths differ. In that case the result is the length difference, so the shorter access always sorts first, whichever object comes first. Within cursor SSE, ZE then precedes ZDC, and the ordering is symmetric.

Separately, the isExistingUnexpectedEX call is guarded by sortedListExByCursor.size() > 1. This means the second extraction method of a cursor is never tested. I change the guard to > 0, so only the very first entry is skipped. Tests should pin down that swapping the arguments reverses the comparator's sign for same-cursor pairs of different lengths, and that an unexpected second EX on a cursor is now flagged.